The router code imports AppCompatActivity under the alias `Screen`, which makes every signature, type check and comment read as if the project had its own Screen type. Newcomers go looking for a class that does not exist, and comments such as "not a Screen" hide the real requirement that the activity be an AppCompatActivity. A few locals also have unclear names, such as `i`, `acts`, a constant-style `NEW_HOME_ACTIVITY_CLASS_NAME`, and the misspelled `rateUsModeStrinName`. I want the router and the files around it to name the real type and use clear local names, with no change in behaviour.

Right now the router file imports `androidx.appcompat.app.AppCompatActivity as Screen`. These public entry points use that alias: `showInterstitial`, `openOneTimeOfferPage`, `openOfferPage`, `runHappyMoment`, `checkInterstitialAllowed`, `closeOfferPage`, `startHomeActivity`, `showRateDialog` and the `@JvmStatic launchInitialChecks` in the companion. The runtime checks use it too: `activity is Screen` in `showOfferOnCurrentActivity`, the cast `context as Screen` in `showOneTimeOffer`, and the `as? Screen` in `postDelayedCheck`. An import alias exists only at compile time, so all of these already mean AppCompatActivity. The only cost is that readers have to figure that out.

The fix is to drop the alias and write `AppCompatActivity` everywhere it appears. One alternative is a real typealias or a small base class named Screen, but that would keep the indirection, and a base class would change what the `is` and `as?` checks accept. Spelling out the real type is the only choice that keeps semantics exactly as they are and drops the indirection. The comments need the same treatment. The note in `postDelayedCheck` should say the dialog targets whichever AppCompatActivity is tracked as current, and that nothing happens if the current activity is not an AppCompatActivity. Otherwise the comments describe a type that no longer appears anywhere. I am leaving the separate `ScreenRefs as ActivityTracker` alias alone because it is a different naming question and outside this cleanup.

While I am in these functions I also want to tidy the locals. The intent variable `i` in both offer-page openers becomes `intent`. `NEW_HOME_ACTIVITY_CLASS_NAME` in `startHomeActivity` is an ordinary val captured by the resumed block, so it gets a camel-case name, `homeActivityClassName`. In `showRateDialog`, the misspelled `rateUsModeStrinName` is used only once, so I can pass `rateUsMode.name` straight to `AnalyticsManager.logEvent`. In `getHomeActivityName`, the intermediate `acts` goes away and the `.map { it.name }` is chained onto the package-info lookup. That produces the same `activityNameList`, so the matching logic described in the comment after it is untouched.

Edge cases are mostly about not shifting behaviour by accident. The `is AppCompatActivity` smart cast in `showOfferOnCurrentActivity` still lets `lifecycleScope` and `openOneTimeOfferPage` accept the activity. `showOneTimeOffer` still throws on a non-AppCompatActivity context, as it did before. `startHomeActivity` still resolves the class name eagerly, before the `launchWhenResumed` block, so renaming the val must not move that call inside the block. Java callers of `launchInitialChecks` already saw AppCompatActivity in the bytecode, so its JVM signature does not change.

The alias is file-local, so this file compiles whether or not the other files keep it. For consistency I am removing it from the related files anyway: both offer activities, which currently extend `Screen()`, and the router helpers such as `RateUsLaterCoroutine`, `ShowHappyMomentLambda`, `ShowOfferPageCoroutine`, `AppResumeCoroutine` and `SetNavigationLambda`. Their comments that mention Screen need updating too, for example the cast note in `RateUsLaterCoroutine`. Other changes are going into some of those files at the same time, and those deserve their own review. For the alias itself, a project-wide search for `as Screen` should come back empty afterwards.

Because this is meant to change nothing at runtime, tests should show that behaviour holds. The existing router tests and a clean compile come first. Beyond that, a few checks are worth having. `showOfferOnCurrentActivity` and `postDelayedCheck` should do nothing when the tracked activity is a plain Activity. `openOfferPage` should still put the first-launch, from-splash and manual-start extras on the intent. `getHomeActivityName` should still return the same class for a package that has both an in-package and an out-of-package match.